The release card's status bar uses parameter names that no longer read clearly. Its list argument and the per-segment flag are vague about what they mean. I want names that say plainly what each one holds, so the card code is easier to read and keep up, with no change in behaviour.

In ReleaseCardBigM3, the status bar gets its segments through an argument called statuses. While loading, that argument gets three neutral placeholder segments. Otherwise it gets the real statuses. The per-segment model is built in ReleaseStatus.toStatusModelList with a flag called isStatusUpdate, set to false in the live-on-stores branches. The bar's parameter and the model field are being renamed, probably to releaseStatusModelList and isActive, so every named call site here has to follow or it stops compiling. The sample ReleaseCardM3 preview elsewhere is also moving to new argument names such as artworkUrl, subtitle and onClickLabel.

I'm only renaming at the call sites. The values stay the same: false stays false, and the loading placeholders stay as they are. Other callers of the status bar and other builders of the status model probably need the same rename, and I still need to find them. No new logic is added, so a compile check plus the existing previews and screenshot checks of the loading and loaded states should be enough to confirm the bar looks the same.